RBModel keeps its observers in a raw, untyped ArrayList. Every notification loop has to cast each entry back to RBObserver, and the compiler emits raw-type warnings. The observer list should declare that it holds only observers, so the casts go away and anything else put into it is caught at compile time.

Right now m_observerList is a raw ArrayList. Both notifyObserver overloads, the one-argument and the two-argument form, loop over it by index and cast each get(_i) to RBObserver before the null check and update call. A comment even says the cast is there only because the list is untyped. removeObserver clears every observer at once by assigning a new raw ArrayList. Nothing stops a non-observer from going into the list except convention, and a wrong entry would only show up as a ClassCastException at notify time. The fix is to type the field as ArrayList<RBObserver> and drop the casts and that comment.

I also have to give the replacement list in removeObserver the type parameter, or it stays a raw-type assignment. I keep the index loops and the null checks as they are. The behavior does not change. The code that adds observers is outside these methods and probably puts only RBObserver instances in, but it still needs a look so the now-typed add compiles cleanly. A test should register a couple of observers, check that both update overloads reach each one, and check that removeObserver leaves none to be notified.